The test for a paid (remove_ads) start seeds the open-ad counter with a hand-picked "due" value before launching. It should instead check, from a fresh paid install, that starting the app shows no banner and leaves the open-ad counter at its default.

Right now aPaidStartShowsNoBannerAndNoAppOpenAd sets "remove_ads" and also writes 3 into "RANDOM_OPEN_AD_COUNT", on the premise that this makes the splash's ad slot due. It then asserts the counter is still 3 after MainActivity starts. That ties the test to the rotation rule, meaning which counter value counts as "due", which is probably not this test's concern. If that rule changes, the seed quietly stops exercising anything. It also does not match what a real paid user's first launch looks like.

I'll drop the seeding and leave only the remove_ads flag. Reading the counter with a fallback of 1, I'll expect 1, so that any write the splash makes to the counter (an increment or a reset) shows up as a failure. The assertions that contentLayout has no children and is GONE stay as they are. One thing to note: a value of 1 cannot tell "never written" apart from "explicitly written as 1". That is acceptable here, because the point is that the splash takes no ad slot.